DialogMemeAgreementBinding resolves each of its child views through a helper imported as s5.a_2. The purpose and contract of that helper are unclear, while the class already builds on androidx.viewbinding. Related binding classes have the same problem with their own lookup helpers and id containers. We want every view lookup in this binding to use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views, the same order of checks, and the same report of the first missing id. The generated-style bindings should then read and maintain like ordinary view binding code.

Right now the static bind method in DialogMemeAgreementBinding works through a long labeled block, missingId. Before each lookup it writes a resource id from R.id into the local id, then calls a_2.findChildViewById(rootView, id) and assigns the result straight to a typed local such as TextView, ImageView, LinearLayout or NestedScrollView. Any null result breaks out of the block. The comment above the lookups says why the order matters: id is written before every lookup, so after a break it still holds the id that failed. The ids run alphabetically, from agreementTv through the first yes and no group, nestedScrollView, and the second and third yes and no groups to titleTv.

The only dependency I object to is the import of s5.a_2. Its name tells a reader nothing, and I can't tell from this file what guarantees it gives. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, and AndroidX ships a findChildViewById on ViewBindings for exactly this job. The call sites assign without a cast, so a_2's method is probably generic in the same way. That means the cleanest fix is to swap the import and the qualifier and leave everything else alone. I could instead write the lookups as rootView.findViewById, or add casts like the sibling binding that currently uses ViewFinder. Neither gains anything here, because the AndroidX helper already carries the type through and keeps these call sites as short as they are now.

I'm keeping the control flow as it is on purpose. The id-before-lookup pattern, the labeled break and the typed locals all stay. That way the reported id after a failure is still the first missing one, and the comment stays true. With a generic return, a view of the wrong type under one of these ids throws ClassCastException at the assignment instead of being reported as missing. That already holds for an unchecked generic return like a_2's appears to be. The swap doesn't change that behaviour, and I won't add anything to it.

The same move belongs in the neighbouring bindings. DialogMemeGuideBinding uses a_2 in the same way. DialogSpotInnovationAgreementBinding goes through ViewFinder with explicit casts and reads its ids from R.ResIds. KycDialogBasicVerifyBinding reads from R.ViewIds. Those two should move to R.id at the same time, so every binding reads ids from one place. Some comments in those files name the old id containers and need rewording. I still need to check three things: whether anything else in the project imports s5.a_2 or ViewFinder, whether those helpers can then go, and whether the viewbinding version in use actually provides ViewBindings. The new import also lands in its own group after R. I may move it next to the other androidx import for tidiness.

Everything past the lookups stays as it was in this file: the handling after the missingId block and the constructor call with all the found views. The only way behaviour could change is if a_2 did something beyond a plain child lookup, such as searching differently or tolerating a different root. I can't rule that out from here, so reading its body is worth a minute before I drop it.

A test should inflate dialog_meme_agreement and check two things: bind succeeds, and every field is non-null and refers to the view with the matching id. A second case should bind against a layout with one id removed, say checkLayout. It should check that binding fails, and that the reported id is that one and not the one looked up just before it. That pins down both the new lookup and the ordering the comment promises.